The interface for the advanced-list presentation selector tool, AdvlistPrsSelectToolDisplay, has no concrete implementation that Guice/GIN can inject. Consumers need a working widget: a single-select list of list presentations plus a settings link. It must support drag-and-drop in the toolbar and be usable without extra module bindings.

AdvlistPrsSelectToolDisplay today is only an interface. It extends Display and HasValue<AdvlistSettingsShort> and brings in IsWidget. Nothing binds it, so injecting it fails. I will write a Composite-based implementation. It wraps a SingleSelectList<AdvlistSettingsShort, NoSearch> and an Anchor action tool inside a FlowPanel, all placed in a FocusPanel. It also implements DraggableToolDisplay, and getDndHandler returns that FocusPanel.

To wire it, I could add a bind() in some GIN module or annotate the interface with @ImplementedBy. The annotation keeps the default implementation next to the contract and needs no module edits, so I'll use it. It still allows an explicit binding to override it later. The constructor takes the list and AdvlistResources through @Inject.

Some edge cases need care. In addItem, the style goes on the last element of the popup's list provider, so it relies on the order items are appended. In bind, the list widget is inserted at index 0, ahead of the anchor. setDisabled has to disable both the list and the anchor.

A test should check that injecting the interface yields the implementation. It should also check that getValue comes from the list and that setActionToolVisible toggles the anchor.